The trailing-icon composable for the corporate dropdown menu, which shows the rotating arrow, is written against short, opaque names. It imports packages such as S0, T0, e0 and i0, and it calls members such as o, c, k, r, y and w on the composer. None of these match the public Jetpack Compose and Kotlin APIs, so the file is hard to read and review, and it cannot be checked against the library docs. I want it to use the real Compose and Kotlin names. Rendering, semantics, click handling and recomposition must behave exactly as they do today.

TrailingIcon follows the usual compiled-Compose shape. It opens a restart group and builds a dirty mask from changed and defaults. For expanded it asks the composer whether the value changed, and for onClick whether the instance changed. It skips when (dirty & 91) == 18 and the composer is skipping. Otherwise it puts NoOpAction in place of an omitted onClick and renders an IconButton. The button's modifier clears semantics, and its content is a composable lambda, TrailingIconContent, that draws the arrow. At the end it registers TrailingIconWrapper as the restart scope. Every step goes through names like composer.o, composer.r, ComposerKt.I and IconButtonKt.a. A reader cannot tell which API each one is without outside help.

The problem is only naming. The logic is fine. I keep each operation as it is and swap each opaque name for its real counterpart: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup on the composer; updateScope on the restart scope; isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt; updateChangedFlags; clearAndSetSemantics; composableLambda; painterResource; rotate; Modifier.Companion; Intrinsics.checkNotNullParameter; Unit.INSTANCE. The imports move to androidx.compose.* and kotlin.*. I leave the group keys -1806783552 and -563158108, the trace strings, the 24576 and 56 flags and the mask arithmetic untouched, so the slot logic stays the same.

One detail matters beyond readability. The Lambda subclasses override methods called p, i and c. Against the real Function0, Function1 and Function2 interfaces, those methods have to be named invoke, or nothing overrides anything. I rename all three, in TrailingIconWrapper, ClearSemanticsBlock, NoOpAction and TrailingIconContent, so that recomposition, semantics application and the default click action are actually dispatched.

The Icon call is the one place I don't translate one to one. Today it passes a trailing 0 as the defaults mask. Rather than spell out that mask here, I route the call through a small ComposeCompat.icon helper. It takes the painter, content description, modifier, tint, composer and 56. I still need to confirm that this helper exists and that it forwards the tint and changed flags unchanged with no defaults set. DrawableIds also needs an explicit import from app.resources now. Other Compose files in the project are getting the same renaming, and they need to agree on these names.

I want to keep a few edge cases intact. When bit 2 of defaults is set, onClick must still become NoOpAction. The captured resolvedOnClick must still hold that value, so that the restart-scope call reuses it. The rotation stays 180 degrees when expanded and 360 when collapsed. Semantics stay cleared on the button. The skip check should still compare the 91 mask against 18 and the inner lambda's 11 mask against 2.

A test should render TrailingIcon in both expanded states and check the arrow's rotation. It should also confirm that the button exposes no semantics of its own and that a click reaches the supplied onClick. Called with the onClick default bit set, a click should do nothing and not crash. A recomposition test should show that flipping expanded redraws the icon while unchanged inputs skip, which proves the restart scope is wired correctly.